RefundProviderResponse.fromCursor only closes the cursor when it has rows, so an empty cursor is left open and leaks. The cursor should be closed on every path: empty, non-empty, or when parsing a row fails. Null should still give an empty list.

Today fromCursor builds the refund list only when the cursor is non-null and getCount() is above zero, and it calls cursor.close() at the end of that same branch. An empty cursor skips the branch and is never closed. If fromSerializable throws partway through the loop, close is skipped too. The javadoc even records the "only a non-empty cursor" behaviour. I could add an else branch with a close, but that still misses the exception path. Wrapping the existing variable in try-with-resources handles every exit in one place. It also tolerates null, because close is simply not called on a null resource. Using an existing variable as the resource probably needs a Java 9 or later language level, which I still need to check.

The same pattern shows up in TransactionProviderResponse.fromCursor and in PaymentProviderApi's last-transaction lookup, so I fix those the same way and update each comment. Tests should cover four cases. A null cursor returns an empty list without throwing. An empty cursor returns an empty list and ends up closed. A non-empty cursor yields one refund per row and is closed. A row whose JSON fails to parse still leaves the cursor closed.